The alert screen holders name their header field and getter textView1 and getTextView1, but the field is an ImageView. The name misleads anyone reading or calling the code. Give the field and getter a name that says it is the header image, on every alert screen, without changing behaviour.

The buy/sell alert holder keeps a field called textView1 of type ImageView and exposes it through getTextView1. It fills that field with findViewById(R.id.textView1) and a cast to ImageView. The comment there already has to warn that a TextView cast would throw ClassCastException. That warning shows the name is a trap. I am renaming the field to headerImage and the getter to getHeaderImage. The ImageView cast stays as it is. I also leave the layout id R.id.textView1 alone: renaming the id would mean editing the XML and every other reference to it, which is a bigger and riskier change than this readability fix.

The expiration holder and the value-of-shares list holder use the same pattern, so they get the same rename. That keeps the three alert screens consistent. Every caller of getTextView1 then has to move to getHeaderImage, and I still need to search the project for those callers. The compiler will flag any I miss. No test needs to change logic. A check that the holder built from the alert layout returns a non-null ImageView from getHeaderImage would pin the behaviour down.